On the artist authorization screen, reloading the list can stack a second "please wait" dialog on top of one that is still showing. A response with no rows wipes the held list even though the visible adapter keeps its old rows, so the list and the screen disagree. Both should stay consistent.

Right now initData always builds a fresh SmallDialog and assigns it to smallDialog without checking for a previous one. If initData runs again while the earlier dialog is still up, that dialog loses its reference and probably stays on screen. I dismiss any existing smallDialog, checking with ObjectUtils.isNotEmpty, before creating the new one. That is simpler than reusing the old instance.

In the message handler, list is reset to a new ArrayList before parsing. When the parsed data is empty, only a toast shows and the adapter keeps its old contents. The field is now empty while the adapter still displays rows, so anything that reads list, such as item clicks, could be out of step with the screen. I move the reset inside the branch where data is non-empty and update the comment. A null parse result or an empty data list then leaves list untouched. A test should confirm that an empty response keeps both list and the adapter unchanged, and that calling initData twice leaves only one dialog visible.